The conduct options dialog and its helpers are out of step. PresetList stores a bare class reference instead of the edited assignments when the dialog is confirmed, and the helper listeners call dialog methods in a form the dialog no longer supports. Confirming the dialog should save the edited assignments into the right slot, and the hold and selection behaviour should keep working.

In this listener, mousePressed calls dialog.setHeld(true), and mouseReleased, mouseEntered and mouseExited call it with false. KeyHoldListener clears the hold on every key press and release. The two selection listeners mirror one table's selection onto the other through dialog.syncSelection, passing false. PresetList, once dialog.confirmed is set, assigns lordenor.ConductOptionsDialog to patch, defaultPatch or an entry's patch. That is not the edited data at all.

I will route every listener through the static entry points on ConductOptionsDialog: selectFromKeyTable(dialog, flag) for the hold state and syncFromListener(dialog, source, target, false) for the mirroring. I keep the arguments exactly as they are now, so only a press sets the hold and every other event clears it. Going through the class rather than calling the instance methods directly is probably needed because of how the dialog exposes those members, so I still need to check that these entry points exist on ConductOptionsDialog. PresetList should read dialog.assignments. Tests should pin down three things. A press sets the hold, and release, enter, exit and key events clear it. Selection is mirrored in both directions. With confirmation, indices -2, -1 and a list index store dialog.assignments, and nothing is stored without it.